The wallpaper image grid screen no longer builds against the shared helpers. Its check for whether every ad is switched off and its dp-to-pixel conversion for the 5dp grid spacing use the old call forms. It should compile again and behave as before.

Right now ImageFragment decides between a plain wallpaper list and one with ad entries mixed in by calling PaidPageUtil.isAllAdClosed() as a function. It sizes the GridDecoration with a free call, getDpToPx(5). PaidPageUtil now exposes isAllAdClosed as a read-only property. Its getter reports true when no sub_config entry in configPaidStyle has ad_switch on, so an empty sub_config also counts as all closed. The dp helper is now an Int extension, getDpToPx(), which delegates to the dpToPx property and rounds at the screen density. So both call sites have to move to the new forms. Otherwise the fragment does not compile.

I could write 5.dpToPx directly. I use 5.getDpToPx() instead so this matches the MediaPreviewActivity call sites. The logic stays the same: the same branch picks the list, and spacing stays 5dp on both axes. Other callers of the old forms probably need the same update, so that still needs a look. A test should check two things: a 5dp spacing converts to the rounded pixel value, and the ad-free branch is taken when every ad_switch is off.